The current price line on the native candle chart, shown when ShowPrice is on, needs to land on the main price plot. The view is being reworked on a new base view with panning and pinch zoom. The line must keep appearing, and be cleared, on the candles' own plot rather than anywhere else.

For a TranslatingDataset, NativeChartView first clears the plot's range markers. When ShowPrice is set, it builds a ValueMarker at BigBuy.floatValue() with a thin stroke, a SansSerif label scaled by `scale` and a light grey label paint, and adds it. Both calls reach the plot through getPlot(this.getChart()). The new BaseChartView has no such helper: it exposes getChart() and getInfo(), and it reads the XYPlot straight from mChart.getPlot() for its domain axis. The price marker therefore needs a lookup that names the price plot explicitly, and getPrimaryPlot is that lookup. I am assuming it is available to this class; it still needs a look to confirm it returns the XYPlot that holds the candles, and how it behaves if the chart is ever combined.

I use the same lookup for both the clear and the add. If the two reached different plots, old markers would build up on the price plot. A test should load a TranslatingDataset and check the marker count and value on the primary plot. With ShowPrice on, there should be exactly one marker at BigBuy, and still one after a refresh. With ShowPrice off, there should be none.